When a newer version of the app is on Google Play, users are never told about it, so many stay on old builds. On opening the main screen, the app should check the store. If an update is available, show a short snackbar with a title, a message and an "Update" button that starts Play's immediate update flow. If an update the user already started is still under way, resume it directly. If the user swipes the snackbar away or lets it time out, do not ask again for a day.

Today MainActivity collects one-shot events from its view model inside lifecycleScope with repeatOnLifecycle(STARTED). The rate dialog and the interstitial ads work this way, and the view model decides when each event fires. Nothing asks the Play store about updates. I want the update prompt to follow the same pattern. The view model owns the "should we ask today" decision and sends on a new channel. The activity receives it, runs the store check, and owns all the UI.

For the store side, the activity uses a small helper that wraps AppUpdateManager. Its checkUpdate takes two callbacks. Availability 2 (an update is available) calls the first, and the activity shows its snackbar. Availability 3 (a developer-triggered update is in progress) calls the second, and the activity calls startUpdate right away, so an interrupted immediate update resumes without asking. startUpdate reuses the info kept by the check and launches the IMMEDIATE flow. Without a store, the task simply fails and nothing appears. I expose the helper on the activity as a lazily built public property, and its manager is a var. That lets a test swap in a FakeAppUpdateManager after create() and before start(), when the collector first runs.

I use a Snackbar rather than a dialog because the prompt should stay unobtrusive. It uses LENGTH_LONG on the binding root, and the existing snackbar_app_update layout is inflated into the snackbar's own view. The title, message and button text come from string resources. The button goes through ClickDebounce so a double tap cannot launch the flow twice. It calls startUpdate and then dismisses the snackbar.

The daily suppression hinges on the dismiss event. The button's own dismiss() arrives as DISMISS_EVENT_MANUAL, and I deliberately do not record that. A user who taps Update but backs out of the flow should be asked again on the next start. Every other dismissal, such as a swipe or a timeout, calls the view model's dismissAppUpdate. That stores the current time in prefs under KEY_APP_UPDATE_USER_DISMISS_MILLIS. On init the view model checks whether a whole 24-hour span has passed since that time, and only then sends on the channel. I use the absolute difference so a clock set backwards cannot lock the prompt out for a long time. A missing key reads as 0, so a fresh install is always asked. These are rolling 24-hour spans, not calendar days.

The channel is CONFLATED, so a repeated send cannot stack up several snackbars. Because the check runs in the view model's init, it fires once per view model, not on every return to STARTED. The activity only needs the new imports: Snackbar, ViewGroup, TextView, the generated binding, AppUpdateHelper and ClickDebounce.

A Robolectric test should build MainActivity over a fake manager with an available update. It probably needs to skip the first-run screens so the main screen is reached. It should then pin down four things. The button text is "Update". A click, after the debounce window, makes the immediate flow visible. A second start shows the snackbar again, because a click does not suppress it. After letting that snackbar time out, a third start shows no button at all.